When a forum module screen finishes loading, or a request fails, the screen keeps showing the loading indicator and never shows the banner, header or error. The same thing happens on many other list and detail screens. Once a response is handled, users should see the loaded content, or the error toast or error view, and not a spinner.

In the forum module's message handler, the branches for result codes 1 and 2 and the banner reply (1002) all call showProgress() before they bind data or report the error. showTopSimpy does the same right before cancelling the progress dialog and binding the header. The call seems meant to leave the loading state, but it asks for it again, so the content area probably stays covered by the progress view even after the data arrives. The same mistake repeats in the response handlers of other screens, such as the question record, file list, campus and ranking screens, so I'll change them all in one pass.

The fix is to call showContent() in each of these places. That is the base class's switch to the loaded state, so there is no need for a new helper or for hiding views by hand. The error branches need it too: otherwise the toast shows over a spinner that never ends, and in case 2 showError should run after the progress view is gone. A test should check that after a success reply, an error reply or the TopSimpy reply, the content or error state is visible and the progress view is not.